When editing a workflow step's deadline, the deadline date is formatted and parsed through one date format object shared by every request. If several users save workflow steps at the same moment, dates can come out garbled, fail to parse, or be stored wrong. Concurrent edits must handle deadline dates correctly.

This page, probably a JSP given the ctx and subMenu style, reads the existing step's WorkflowDeadline. If the deadline has a date, it formats that date with DateInputCtrl.dateTimeFormat into wfl_step_date_date. Later, when createDate is set and the string is non-empty, it parses the string back with the same object and passes the result to setDate on a new deadline. dateTimeFormat is reached as a static field, so every request thread uses one instance. If it is a SimpleDateFormat, as the format and parse calls suggest, it keeps mutable internal state and is not thread-safe, and overlapping calls can corrupt each other's results.

The least invasive fix is to lock on that shared object around each format and parse call at both sites. Other users of DateInputCtrl.dateTimeFormat should probably get the same treatment and still need a look. I am keeping the static field instead of creating a new formatter per request or per thread. That keeps the change local to this page and leaves the format pattern defined in one place. Parse errors still propagate as before. A test should run many concurrent format and parse round trips of distinct dates and check that each one returns its own input.